Reading the `com.lc.db.datasources.dynamic.transaction.enabled` flag in `addDynamicDataSourceTransaction` still casts the property lookup result to Boolean. The lookup already receives `Boolean.class`, so the cast is noise and may be flagged as redundant. The flag read should be clean and behave exactly as before.

Today `addDynamicDataSourceTransaction` calls `AppUtil.getProperty` with the key, `Boolean.class` and a default of false, then casts the result with `(Boolean)` before it unboxes into a primitive boolean. Since the caller already passes the target class, `getProperty` probably returns a typed value, which makes the cast redundant. I'll drop it and keep the key, the class argument and the default unchanged. The existing comment says the property defaults to false and leaving it unset skips registration, and that still holds.

Before relying on this I'd confirm that `getProperty` is generic in its return type. If it returns Object, removing the cast breaks compilation. Unboxing a null would throw, but with a non-null default of false that probably can't happen. I'll still check how `getProperty` handles a missing or unparsable value. A test should pin down two cases: with the property unset, nothing is registered, and with it set to true, registration still runs for multiple data-source keys.